The Y position and height buttons share one click handler. It is hard to read because its locals have meaningless numbered names such as parseInt, parseInt2 and i4, and every case needs a different numbered name. I want the four increment and decrement branches to read plainly, so a reader can tell at a glance which value is the current position or height and which is the new one. Behaviour must not change at all: the same caps and floors, the same text updates and the same stored preference keys. This is only a cleanup, so later changes to these limits are less error-prone.

Today onClick switches on this.action. Cases 0 to 3 each read the current number from a text field in the fragment's binding: yPosText for 0 and 1, yHeightText for 2 and 3. Each checks a bound, steps the value by one, writes it back to the text field and puts it into preferences under "Y_POS" or "Y_HEIGHT". Case 0 returns early when the value is 40 or more. Case 1 returns when it is below 1. Case 2 uses the same 40 cap. Case 3 returns when the height is below 25. The logic is fine. The problem is the names: parseInt through parseInt4 and i through i4 say nothing about what they hold. They also force a reader to check that the right numbered variable is used in each case.

The numbering exists because all case labels in a Java switch share one block scope. A local declared in case 0 is still in scope in case 1, so a second int parseInt there would not compile. The clean fix is to wrap each of cases 0 to 3 in its own braces. Each case then gets its own scope, and the same descriptive names can be reused: yPos and newYPos for the position cases, height and newHeight for the height cases. I could instead give every case a unique descriptive name, such as yPosUp or heightDown, without braces. That keeps the cross-case leakage and produces clumsy names. Pulling each branch into a helper method is another option, but that is a bigger restructuring than this cleanup needs. Braces keep the shape of the code and fix the readability.

I have to keep the behaviour exactly the same. The comparisons stay as they are: >= 40 for both increments, < 1 for the Y decrement and < 25 for the height decrement. That means a height of 24 still cannot go lower, and a Y position of 0 cannot either. The parse still happens before the bound check, so non-numeric text still throws NumberFormatException as the comment says. The existing comments stay next to the code they describe. Each braced block still ends in its own return, so nothing falls through into the next case. Case 4 declares alertDialogBuilder without braces and comes after the others. Because the new blocks scope their own locals, nothing from them leaks into it. I leave case 4 and later cases alone for this change.

No other file needs to change. The preference keys, the binding fields and the text format ("" + value) stay the same, so anything reading Y_POS or Y_HEIGHT elsewhere is unaffected.

A test here should pin down that the bounds survive the refactor. Start each field at the boundary and check both the text and the stored preference. From 39, increment gives 40 and a second press stays at 40. From 1, the Y decrement gives 0 and a second press stays at 0. From 25, the height decrement gives 24 and a second press stays at 24. The height increment should cap at 40 like the position. Each case should write only its own key.